The content lambda behind the image generation gallery calls ImageGenerationGallery on GalleryComposables, but that is not the class the gallery composable is actually compiled into. The call has to reach the real top-level function so the lambda builds and the gallery can recompose.

ComposableContentLambda is a Function2 that switches on a mode. In both branches it casts obj to a Composer and invokes ImageGenerationGallery with the captured onClick, shape, onValueChange, onLongClick and modifier, plus updateChangedFlags(this.changed | 1). The only thing wrong is the owner class: GalleryComposables. The gallery's top-level function is probably emitted into GalleryComposablesKt, following the usual Kt-suffix convention for file-level Kotlin functions. Sibling wrappers are being moved onto their real Kt owners as well, such as ImageGenerationDetailScreenKtKt and ImageGenerationWorkListFragmentKtKt, so this fits the same pattern.

I only change the owner class in both branches. The argument order, the forced low bit and the Unit.INSTANCE return stay as they are. This matters because the comment says ORing in 1 marks the call as forced so the re-entered composable does not skip. Adding an alias class is possible but would just hide the mismatch. I still need to check that GalleryComposablesKt's signature takes exactly these five parameters in this order, followed by Composer and int. A test should re-enter the lambda in either mode and confirm the gallery composes without a missing-method failure.